The view-model factory for GLChargingViewMoreViewModel, and its siblings for MapVehicleDetailViewModel, MapViewModel and SettingViewModel, cannot actually be used. Their provider fields are never set and there is no way to hand providers in, so calling get() would fail on a null provider. The factories also take javax.inject.Provider where Dagger's internal Provider type is expected. Each factory should be constructible from its providers, both directly and through a static create entry point, and keep those providers fixed. That lets the object graph build these view models again.

Today GLChargingViewMoreViewModel_Factory declares five provider fields: vehicle manager, remote config manager, vehicle component manager, build config manager and error manager. They are plain private fields, not final, and nothing in the class assigns them. The only constructor is the implicit no-argument one, and there is no static factory method. So get() would dereference null as soon as it reaches errorManagerProvider.get(), or earlier when it fetches constructor arguments. The fields are typed as javax.inject.Provider, not the dagger.internal.Provider the rest of the wiring probably expects.

I want the usual shape for a Dagger Factory. There will be a public constructor that takes one provider per field, in the same order as the fields, and assigns them to final fields. There will also be a public static create method with the same parameters that just calls the constructor. I am keeping both rather than only one. Callers in the component probably use create, and tests can build the factory directly. Making the fields final ensures every provider field is assigned in the constructor, and it makes the class immutable once built. The import changes from javax.inject.Provider to dagger.internal.Provider, and every parameter and field uses that type.

The get() body stays as it is. It builds the instance, then calls BaseViewModel_MembersInjector.injectErrorManager with a fresh errorManagerProvider.get(), and the existing comment still holds: init code must not rely on the error manager. Because the factory has no scope, each get() still asks every provider anew. The same fix applies to MapVehicleDetailViewModel_Factory (seven providers), MapViewModel_Factory (eight) and SettingViewModel_Factory (eleven). Other factories in the module probably have the same defect and need a look. Any component code that builds these factories must pass dagger.internal.Provider instances, so call sites wrapping javax providers need checking.

A test should build the factory through create with stub providers and check that get() returns an instance. It should also check that the error manager on that instance is the one the errorManagerProvider supplied. A second call to get() should ask the providers again. Parameter order matters here: the vehicle manager, remote config and component manager providers have distinct types, so a swap would not compile. Still, I will compare each argument list against its field order by eye.